The cloud test helper resets app state by hand: it closes and clears the file database and uses reflection to wipe the recorder preferences. The shared list test support already resets these, plus more that the cloud tests miss. Cloud tests should start from the same clean state as every other test. Recordings they create should also carry a category, as real recordings do.

Right now `CloudTestRig.start` closes `FileDatabase.instance` and nulls it. It then reaches into `RecorderPreference.mShared` by reflection and sets it to null. After that it clears `GoogleDriveService.instance` and starts the local Drive server. The shared `ListTestSupport` holds its own reset, which also nulls `mShared` and clears `AudioFileManager.instance` and `CategoryUtils.storageDir`. It is now being extended to empty FileProvider's root cache, and it already resets the tap debounce. Keeping a second, partial copy in the cloud rig means cloud tests can inherit stale state that the list tests clean up. The better way is to call `ListTestSupport.reset()` and keep only the cloud-specific step, clearing `GoogleDriveService.instance`. That also drops the `RecorderPreference`, `FileDatabase` and reflection imports. I should check that the shared reset still closes or clears `FileDatabase` the way the old code did.

The audio item that the rig saves has no category. Other helpers, such as `ListTestSupport.record`, give one, so I'll set `item.category = CategoryItem.KEY_GENERAL` before saving. The probable reason is that code filtering by category would otherwise skip the item. The cloud tests should still pass when run right after the list and settings tests, in any order.